In the KYC details screen and the other fragments, flow collectors that touch views are tied to the fragment's lifecycle, not to its view's lifecycle. After the view is destroyed and recreated, for example on back navigation, the old collectors keep running. They write into stale views, and each recreation adds duplicate collectors. Each collector should live only as long as the view it updates.

In PaymentKycDetailsFragment, bindField and the ButtonStateCollector launch are started with lifecycleScope.launchWhenStarted. That scope belongs to the fragment itself. It is not cancelled in onDestroyView. When the fragment goes onto the back stack and comes back, the view setup probably runs again and launches fresh collectors. The old ones resume on STARTED and keep calling setTextSilently on layouts that are no longer displayed. They also hold references that keep those layouts from being freed.

The fix is to switch these launches to viewLifecycleOwner.lifecycleScope. The jobs then end with the view. I am keeping launchWhenStarted rather than restructuring to repeatOnLifecycle, so the pause-below-STARTED behaviour stays the same. The doAfterTextChanged listener is attached to the view, so it needs no change. The same swap applies to the other fragments and to the OrderDetailFragment extension. A test should check that after the view is recreated, the flow's value reaches only the current EditText, and that a single emission updates each field once.